The coordinate-formatting helper in StringUtils is spelled doubleFromat, a typo for "format". It is called in several places, including four spots in Activity_CompanySetting that build the "N…,E…" text for the current location point. The misspelling makes the helper hard to find by search and looks careless in a shared utility. Rename it to the correct spelling and update every caller, so that the project compiles and the displayed coordinates stay exactly the same, still shown with six decimal places.

StringUtils exposes a static helper, doubleFromat, which returns String.format(Locale.US, "%.6f", d), giving a value with six decimal places. Activity_CompanySetting uses it wherever it fills current_location_point with a string of the form "N<lat>,E<lon>". That happens in four places. One is the path that computes mLat and mLon and then converts them to mGeoLat and mGeoLon through transLatLngToGD. The second is the marker-placement path, which also sets current_location_text. The other two are the success and error branches of the reverse-geocoding callback, and both of those format mGeoLat and mGeoLon.

The only problem is the name. The method does exactly what it should. I am renaming the method in place to doubleFormat rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour, and the misspelled one would probably keep being used. A plain rename means every call site has to change in the same step, or the build breaks. The compiler will catch any caller I miss, which is a useful check. Besides the four calls in this activity, other classes probably call the helper too, so I still need to search the whole project for doubleFromat, including any reflection or string references, which the compiler would not catch.

The arguments stay the same at each site (mLat/mLon in the first path, mGeoLat/mGeoLon elsewhere), and so does the surrounding text. A test should pin doubleFormat to six decimals with Locale.US, so the output uses a dot separator whatever the device locale is. It should also confirm that the activity's location label text is unchanged.